The worker that tracks in-flight fail-task ids reads poorly and draws compiler warnings. Its cache key constant is named as if it held a running thread count, but it holds the set of fail ids being processed. A local variable is misspelled "chacheSet", and raw HashMap/ArrayList construction produces unchecked warnings. The same cleanup is wanted in the related strategy-match and fail-task helpers: a misspelled list name, raw collection constructors, and a redundant Boolean unboxing. Behaviour, including the cache key string itself, must not change. The point is to make the code honest about what it stores and quieter to compile.

MultiJointFailTaskWorker keeps a set of scDataHandleFailId values in an app cache under the key built from "multijointdatarunningthreadcount". The class initializer resets that entry to an empty HashSet sized MAX_POOL_SIZE. The polling path, under the worker's monitor, copies the cached set and returns early once the copy's size is at least MAX_POOL_SIZE. Otherwise it adds the id and writes the copy back. dropTrackedId copies the set, removes the id, and writes it back. The constant holding this key is called RUNNING_THREAD_COUNT_CACHE_KEY, and that misleads: the value is never a count. A reader who trusts the name would expect an Integer and could write a get with the wrong type.

The problem is only in naming and type hygiene. Nothing about locking or capacity is wrong for this task, so I keep the logic as it is. I rename the constant to say it holds running fail ids, and I fix the "chacheSet" typo to cacheSet. I leave the cache key string "multijointdatarunningthreadcount" and the AppCache region name untouched. Changing either would orphan entries that other nodes or the running system already hold, and the initializer reset plus other readers depend on a stable key. Renaming only the Java symbol gives clarity without touching runtime state.

In assembleLockInfoList I switch the raw new HashMap(4) and new ArrayList(1) to diamond forms. The declared types are already Map<String, Object> and List<Map<String, Object>>, so inference is exact and the unchecked-assignment warnings go away. The casts of getAppCache().get(..., HashSet.class) to Set<String> still raise an unchecked warning. That one is inherent to the cache API, and I don't try to suppress it here.

The same cleanup goes alongside in the helpers. In MultiSystemJointStrategyMatchHelper.filterData I rename "filltervalues" to filterValues and use the diamond on the params HashMap. I also drop the explicit .booleanValue() after the Boolean cast, since the if condition unboxes it anyway. The behaviour is identical. A null result still throws NullPointerException on unboxing, and a non-Boolean result still fails the cast, as the method comment already warns. In MultiJointFailTaskHelper the raw new HashMap() return becomes new HashMap<>(). It is inferred from the method's declared return type, which I should confirm is parameterized so the diamond infers sensibly.

Edge cases to keep in mind: the constant is private static, so no other class can refer to it by name. Still, I should search the project for any literal use of the old identifier in comments or reflection. The cached set being null in the polling path still falls back to a fresh set, and dropTrackedId still does nothing when the entry is absent. Neither branch changes.

For tests, the behaviour to pin down is unchanged semantics. After class load the cache entry under the existing key string is an empty set. Polling adds an id until the tracked set reaches MAX_POOL_SIZE, and then it stops adding. dropTrackedId removes exactly the given id. For filterData, a blank expression returns every row's id. An expression evaluating to true keeps the row and one evaluating to false drops it. assembleLockInfoList still returns one map with the same five entries.